Several places in the agent app use bare magic numbers where Android provides named constants. API-level checks compare against 26, and list cache colour hints are set to 0. Readers have to know that 26 means Android 8 and that 0 means transparent. The code should say what it means so it is easier to read and maintain.

In PhoneBootReceiver, the overlay's layout params choose TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT >= 26 and TYPE_SYSTEM_ERROR otherwise. The comment above explains that 26 is Android 8, but the number alone does not. I will compare against Build.VERSION_CODES.O instead. The value is the same, so the threshold and the >= comparison do not change. TYPE_SYSTEM_ERROR still applies below O, and TYPE_APPLICATION_OVERLAY from O onward.

The same kind of clean-up belongs in other places so the code base is consistent. MessageNotifier's notification-channel check also uses >= 26 and should get the same constant. The setCacheColorHint(0) calls in MessageChatFragment, MyMessageChatFragment and MessageChatRoomActivity should use Color.TRANSPARENT, which is also 0, so each of those files needs the android.graphics.Color import. Behaviour does not change, so there is nothing new for a test to pin down beyond the code compiling and the overlay type still switching at API 26.